Screens import `Resource` from several different packages, while repositories and view models now hand out kotlin `Result` values. The notification and location-verification setup screen needs to read those results as before: continue to verification on success, and open the location-details step once verification succeeds.

Right now this screen imports `resource.Resource` and types both callbacks, `onNotificationStatus` and `onVerificationStatus`, as a raw, non-generic `Resource`. Each checks `Resource.isSuccess(status.status)`. Other screens pull `Resource` from `data`, `network`, `app.data`, `repository` and elsewhere. I'm unifying on one `resource` package where `Resource<T>` is an alias for `Result<T>`. In that package, `status` and `data` are extension properties, and `isSuccess` is an extension on `Result.Companion`. So a plain `Resource` import is no longer enough. I switch to `resource.*` to bring those extensions into scope, and I type the parameters as `Resource<*>`, since these handlers only care about success or failure.

I'm keeping the existing call shape, `Resource.isSuccess(status.status)`, rather than rewriting the calls to `Result.isSuccess`. That leaves the screen logic untouched. A subtle point is that a successful call carrying a null value still counts as success, because only `Failed` is treated as failure. A test should pin this down: a failure must not trigger `observeVerificationStatus` or the `VerifyLocationDetails` navigation, and success with either null or non-null data must trigger them. The other screens probably need the same parameter retyping, and that still needs a look.